The journey recommendation dialog's binding reaches straight into RecommendedJourneyState's fields and into its delegated-property machinery. It reads fragment, journeyId, title, imageUrl and journeyName, and it calls recommendedVisible.getValue with an index into the static properties array. This ties the binding to the state class's internal layout, so any change to how that class stores its data breaks the binding. The binding should go through the state class's public accessors and keep behaving exactly as it does now.

Right now the binding touches RecommendedJourneyState's internals in three places. The accept and decline click paths read item.fragment, item.journeyId, item.title and item.imageUrl directly before calling onRecommendationAction with "accepted" or "never". executeBindings reads imageUrl, title and journeyName as fields when any bit of mask 5 in the dirty flags is set. For the recommended flag, it calls recommendedVisible.getValue(item, RecommendedJourneyState.properties[0]) and casts the result to Boolean. That last call is the fragile one. It depends on the delegate being a visible field and on the property sitting at index 0 of a static array, and neither is a contract.

I'll switch every read to the accessors: getFragment, getJourneyId, getTitle, getImageUrl, getSubtitle in place of journeyName, and getShowRecommendedVisible in place of the delegate lookup. I could instead keep the fields public and just tidy the delegate call, but that leaves the binding coupled to storage details. Going through accessors is also the direction the related bindings are taking: the square-image, detail and survey bindings are being moved off their delegates onto getters too. I need to confirm that RecommendedJourneyState actually exposes these getters, that getSubtitle returns what journeyName held before, and that getShowRecommendedVisible returns the same value the delegate did. If it returns a primitive boolean, the Boolean cast goes away.

The null handling has to stay the same. A null item leaves imageUrl, title and journeyName null and recommended false. A null fragment makes the click do nothing. The dirty-flag masks and the "never"/"accepted" strings don't change. A test should bind a populated state and check that the title, subtitle, image and recommended visibility reach the views. It should click both actions and check that onRecommendationAction receives the right id, title, action string, enum and image URL. It should also bind a null item and confirm the defaults.